The contract updater's database use cannot be relied on. The autocompletion lists read from a hard-coded MySQL URL and login rather than the database the application is configured for. That connection is probably never closed, and searches that add securities to the tree seem to hold on to connections as well. A long session can therefore exhaust the server's connections. A file that passes the name and size checks for a contract file but isn't one should be refused with an error alert instead of failing silently. The tests should cover all of this against the configured database.

At startup, `ContractUpdater.start` loads the MySQL driver and opens a `DriverManager` connection to a fixed `jdbc:mysql://localhost:3306/algo` with a literal root login. It hands that connection to the symbol and strike-price autocompletion builders and keeps it open. Searches and saves go through Hibernate sessions from the `SessionFactory` that `main` pulls from `applicationContext.xml`. The autocompletion connection ignores that configuration completely. I want it to come from the `dataSource` bean in the same context, set statically the way the session factory is. Once both lists are filled, the connection can be closed, and closing it also releases its statements and result sets. I am keeping the existing `Connection` handoff rather than moving the autocompletion reads onto Hibernate. That keeps the change small, and the helpers already expect a JDBC connection.

The test class builds its own `ContractUpdater` and only injects the session factory. It now also has to inject `TestSupport.dataSource()`, or `start` will fail on a null data source. The other thing I want the tests to hold down is connection leakage on the search path that appends securities. I will count the server's `Threads_connected` before the test. Then I run three searches: one driven by a symbols file, one for enabled contracts and securities, and one filtered to FUTSTK plus equity for INFY. Finally I wait until the count is back at or below where it started. Whether the append path really opens plain connections, and where they ought to be closed, still needs a look in the search code. The test is written so that it fails until they are given back. I wait rather than assert right away because the server may take a moment to drop closed threads.

The save check currently accepts a file whose name contains "contract" and which is larger than 8 MB. A file can pass both checks and still not be a contract file. I will write a 9 MB `bad_contract.txt` full of 'x' bytes. Firing "Save Contract File" on it should bring up an alert titled ERROR that can be dismissed with OK. That alert is the behaviour I want, rather than an exception escaping the FX thread.

The `priceToDB` change, which parses the price as a double and rounds it so that "1012.5" binds as "101250", goes with this. Existing tests that search by whole-number strikes must still pass unchanged.